The photo booth screen cannot do its job: its view model lacks what the screen needs to show a component's photos page by page, upload a new photo taken with the camera, report someone else's photo to the organisers, or delete one of the user's own. The screen also cannot reach the per-component onboarding flag. Attendees should be able to browse, add, report and remove photos. While an upload runs they should see a progress overlay, and they should get a clear failure state when it does not go through. Without this the feature is unusable.

The view model already has most of the pieces. It has the paged `photosLiveData`, a `loadPageOfPhotos` routine, `loadingLiveData`, `photosErrorLiveData` and `deleteErrorLiveData`, the use cases for reporting, deleting, adding and uploading, and `privaRioSharedPreferencesRepository`. The screen, however, expects a particular set of members by name: state, network and progress getters, a typed photo list, the preferences storage, and one action per user gesture. So the need is less new logic than a surface the fragment can call, with each action wired to the storage call it triggers.

I keep this thin rather than adding a second layer of state. `privaRioState` is simply `loadingLiveData` under the name the screen uses. `getUiState`, `getNetworkState` and `getNetworkErrors` hand out the live data the fragment observes, and `loadPhotos(cursor, refresh)` forwards to `loadPageOfPhotos`. `getPhotos` has to cast `photosLiveData` to `LiveData<PagedList<Object>>` because the adapter takes that type. The cast goes through `LiveData<?>` and is unchecked, so it needs a suppression. The screen also sets the event and component whose photos it shows, and every request needs both, so I hold them in two public fields, `eventId` and `componentId`.

For report and delete I follow the pattern the class already uses. I build the `PhotoReportRequest` or `PhotoDeleteRequest` from `eventId`, `componentId` and the photo id, run the repository call through the use case's `applySchedulers`, and add the subscription to `disposables` so it ends with the view model. On success each action sets a state on `privaRioState`: `PrivaRioEmpty` after a report and `PrivaRioLoading` after a delete. That mapping needs a look against what the fragment's handler actually does with each state. Failures go to `photosErrorLiveData` and `deleteErrorLiveData` respectively, through `reportError`.

Upload is the step with two calls. The bitmap is compressed to JPEG at quality 90 into a byte array. `uploadAttachmentUseCase.uploadAttachment` sends it, and a `flatMap` then adds the returned attachment id through a `PhotoAddRequest`, scheduled by the add use case. Chaining the two means a failed upload never reaches the add. Progress is a separate `progressLiveData` holding `LoadingShown`/`LoadingHidden`, so the overlay does not clash with the error live data. It is shown before subscribing and hidden on both success and error, otherwise the overlay would stay up after a failure. Success moves the state to `PhotosRefreshing` so the list reloads, and failure wraps the throwable in `PhotoUploadError`. Compression runs on the calling thread, and whether `uploadAttachment` applies its own schedulers still needs checking.

Other pieces come with this. The preferences repository interface gets a shared-preferences implementation that keeps one flag per component. Alongside it come a paged-state contract for the list adapter, a screen-view logging helper and a camera-permission helper for the fragment. The dependency wiring that provides the preferences implementation needs a look too.

Tests should check the following. `addPhoto` emits `LoadingShown`, then `LoadingHidden` and `PhotosRefreshing` on success, and `LoadingHidden` and `PhotoUploadError` when either the upload or the add fails. When the upload fails, the add is never called. Report and delete build their requests from the current `eventId`, `componentId` and the given photo id, and send their errors to the right live data. `loadPhotos` passes its cursor and refresh flag through unchanged.